The cubic and quadratic solver screens only reject fields that are completely empty. If a coefficient field holds text that cannot be read as a number, such as a lone "-" or ".", pressing solve throws a NumberFormatException and the screen breaks. Such input should be treated like an empty field: show the existing "please enter all coeficient" toast and leave the previous results untouched. Users type a leading minus or decimal point all the time, so this matters.

Today MainActivity2 checks each of a1 through d1 against "" and shows the toast if any is empty. Otherwise it calls Double.parseDouble on all four straight away. A field holding only "-" or "." passes the empty check, and parseDouble then throws NumberFormatException inside the click handler. Nothing catches it. The existing comment above the check even says so. MainActivity3 has the same flaw with its three fields.

I could try to validate the strings by hand before parsing, but that means guessing which forms parseDouble accepts. It is simpler to let parseDouble decide. I will wrap the parsing, the EquationD3 call and the three setText calls in one try block and catch NumberFormatException there, showing the same toast. Because all four parses run before any result view is written, a bad fourth field still leaves resultView5, 7 and 9 as they were. I keep the empty-string check so that branch behaves exactly as before. The comment needs rewording to describe the new behaviour. I will apply the same change to MainActivity3.

The test should enter unreadable input on both screens, for example "-" on the quadratic screen and "." on the cubic one. It should check that the toast count rises by one each time and that the earlier results, or the blank ones, stay unchanged.